The PDF preview screen still leans on a handful of unclear helper wrappers for its action bar, string handling, string building, analytics and delete-button listener. Those wrappers are being taken out of the build, so the screen no longer compiles and its behaviour is hard to follow. It should use the standard AndroidX action bar, plain Java string operations and the public Firebase Analytics event call, matching the PDF-open screen. The visible behaviour must stay the same: the name shown without its extension, the same back and home events, and the delete button working.

Today the preview activity gets its toolbar handle as an `ActionBarHandle` and enables the up arrow through it. `setFileNameText` finds a dot with `StringUtils2.indexOf(fullName, ".", 0, false, 6)` and trims with `MiscHelpers.substringBetween(...)`, a call whose trailing numbers and message string make its meaning unclear. The result log line is built with `MiscHelpers.newStringBuilder`, analytics events go through a one-letter method `analytics.a(...)`, and the delete button uses `ActionClickListener2(2, this)`. Most of these helpers are being commented out of the build, and `MiscHelpers` no longer imports `StringUtils2`, so every one of these call sites has to move to a real API.

Each replacement is the public API the wrapper appears to stand for. `getSupportActionBar()` already returns an AndroidX `ActionBar`, so typing it that way and calling `setDisplayHomeAsUpEnabled(true)` keeps the up arrow. The log line becomes a plain `new StringBuilder("kxn: ")`. The analytics calls become `logEvent(name, null)` with the same event names, "preview_convert_screen_back_btn" and "preview_convert_screen_home_btn". A null params bundle is all the old one-argument call implied. The delete button takes `SettingsClickListener2(2, this)`, which has the same constructor shape. I still need to check that its case 2 does the delete for this screen and not some other action.

For the name, the comment says the goal is to drop the extension while keeping a name like ".pdf" whole. I keep the guard as it is: `fullName.indexOf(".")` for the check, then `fullName.substring(0, fullName.lastIndexOf("."))` so only the last extension goes. Edge cases: "report.pdf" becomes "report", "a.b.pdf" becomes "a.b", and a name with no dot gives -1, which fails the `> 0` check and stays unchanged. A name with a leading dot gives index 0 and is also left whole, even if it has a later extension. That matches the existing guard and the comment. A null name still reaches `dotIndex.intValue()`. That path is separate from this cleanup and still needs a look.

The PDF-open activity gets the same treatment, including the same `indexOf`/`lastIndexOf` pair, so the two screens stay in step. The image-convert screen and `MiscHelpers` are being trimmed at the same time. Once everything compiles I need to confirm that no caller elsewhere still uses `ActionBarHandle`, `StringUtils2` or `ActionClickListener2`.

A test should fix the displayed names for "report.pdf", "a.b.pdf", ".pdf" and "noext" as "report", "a.b", ".pdf" and "noext". It should check that back and home each log exactly their event name with null params. It should also check that the up arrow is enabled, that home sets the result and finishes, and that tapping delete still runs the delete action.